The TJ2MDSFetcher disk cache has a few rough edges. First, ensureOnDisk promises that a signal ends up in the disk cache, but a signal already held in the memory cache is returned without ever reaching disk. Second, probing for the writeInhibit marker file opens a stream that is never closed, which leaks a file handle. Third, the names-list signal is written to cache without respecting writeInhibit or a missing cache root. I want ensureOnDisk to really guarantee a disk copy, the probe to release its handle, and the names list to follow the same write rules as other cache writes.

Right now ensureOnDisk(String) and ensureOnDisk(SignalDesc) lower writeInhibit, call getSig, and restore the flag in a finally block. They rely on getSig writing to disk implicitly. That only happens when the signal is actually fetched. If the memory cache already holds it, nothing is written, so ensureOnDisk can return with no disk copy. The fix is to keep the signal that getSig returns. Then, when cacheRoot is non-null and getFromDisk finds nothing for its descriptor, I call writeToCache explicitly. The path overload has no descriptor in hand, so I use sig.getDescriptor(). The SignalDesc overload can use sigDesc directly. Checking getFromDisk first avoids rewriting a file that getSig just wrote or that already existed. I keep the whole thing inside the existing try, so writeInhibit is still restored if getSig or the write throws. The Javadoc on both methods needs updating to say that a signal found only in memory also gets written.

In the constructor, new FileInputStream(cacheRoot + "writeInhibit") is only an existence test, and the stream is never closed. I close it right away. close() can throw IOException, so I widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still leaves writeInhibit false. The names-list path calls writeToCache(namesListSig) unconditionally. I guard it with cacheRoot!=null && !writeInhibit so it obeys the inhibit marker and does not try to write without a cache root. I am probably duplicating a check that writeToCache may not do itself, which still needs a look. The Aug and Jet fetchers get the same treatment.

Tests should cover three cases. A signal preloaded into memory and absent from disk must appear on disk after ensureOnDisk. A signal already on disk must not be rewritten. writeInhibit must be restored after a throwing fetch.